The month-navigation handler in the calendar reads and writes Calendar fields using raw integers such as 2, 1 and 5. A comment is needed just to explain which field is which, and a wrong number would pass unnoticed. The handler should name the month, year and day-of-month fields plainly so it can be understood and reviewed, while month stepping behaves exactly as it does now.

The handler takes the selected date from calendarView and reads the month, year and day with cal.get(2), cal.get(1) and cal.get(5). It sets the day to 1 first, so moving the month cannot overflow. It then steps the month forward or back, wraps the month into the range 0–11 and carries into the year. Last, it writes the fields back and clamps the day to getActualMaximum of the new month. The logic is sound. The only problem is that these are bare numbers, and a comment is needed to decode them. I will replace each one with the matching java.util.Calendar constant (MONTH, YEAR, DAY_OF_MONTH) and drop the comment, since the names now make it redundant.

These constants are compile-time ints with the same values, so behaviour does not change. The day-first reset and the clamp stay exactly as they are. The ThemeAttrs table has the same kind of literal, and its first entry, 16842904, gets the same treatment as android.R.attr.textColor. A test should still cover the wrap at both ends: January going back lands in December of the previous year, and December going forward lands in January of the next. It should also cover the clamp: January 31 forward gives the last day of February, including in a leap year.